Activity lookups on a parsed vehicle-unit download reject the first day of the download. If the overview's minimum downloadable period falls partway through a day, asking for that day's activity, or for a range starting on it, throws ACTIVITY_NOT_CONTAINED_IN_DOWNLOAD, even though the data is there. When the download is written back out, a day covered by more than one company lock appears more than once. Reusing a device object after reset can also keep old activity data and generation flags. All three should behave correctly so lookups, exports and reused parsers can be trusted.

Right now, getActivitieFrom and getActivitiesBetween reject a request when the requested time is below getMinDownloadablePeriod() or above getMaxDownloadablePeriod() on a parsed overview. The activity days in activityBorders are keyed by UTC midnight, and callers pass those keys. The minimum downloadable period is a real timestamp that is usually later in the day. So the key for the first day is smaller than the minimum and gets refused, even though that day's block was downloaded. The upper bound does not have this problem. The last day's midnight key comes before the maximum period, so that comparison can stay as it is.

To fix the lower bound, I floor the minimum to its UTC midnight by subtracting getMinDownloadablePeriod() % DAY_OFFSET, and I compare the request against that. DAY_OFFSET is probably one day in seconds, and I should confirm that. Another option is to truncate the requested time to its day instead. But that would also change how the upper bound treats times inside the last day, and it does more than needed. Flooring only the minimum is the smallest change that matches how the keys are stored. If the minimum is already exactly midnight, nothing changes. Timestamps are positive, so the modulo behaves the way I expect. I also update both comments to say that day keys are UTC midnights, so the subtraction does not look arbitrary.

The duplicate output comes from the write loop over companyLocks. For each lock, it walks all activityBorders keys and writes every day that falls inside the lock, with both bounds inclusive. It checks processedActivities to skip days already written. But that table is created fresh inside the per-lock loop and nothing is ever put into it, so the check never skips anything. When locks overlap or touch on the same day, that day's block is written once per lock. I create the table once, before the lock loop, as a Hashtable<Long, Long>, and I put each activityDate into it as soon as it matches, before its block is written. I keep the loop shape instead of stopping after the first matching lock, because days outside the first lock still have to be picked up by later ones. The per-lock counter now counts only days newly written for that lock. I still need to check what that counter feeds, in case something expects every covered day to be counted.

reset() clears most of the border collections, but it leaves activityBorders alone. It also never restores isEUTacho, isEUTachoGen2 or newRus. If one object parses a download, is reset, and then parses another, it keeps the previous run's activity days and generation detection. That means a Gen1 file could be handled as Gen2. I clear activityBorders next to the other border tables and set the flags back to true, false and false. These should match the field initialisers, which I will double-check.

Beyond this class, the factory and the parse path should need nothing new. The default flag values in reset have to stay in step with the declarations.

For tests, I want a download whose minimum downloadable period falls after midnight on its first day. Asking for that day's midnight key should return the activity, and a range starting there should work too. A time before that midnight must still throw ActivityOutOfRangeException, and the upper bound must behave as before. A download with two company locks covering the same day should write that day exactly once. Parsing a Gen2 or Russian download, resetting, and then parsing a Gen1 download should report Gen1 flags and only the second file's activities.